The blacklist tests only check the case where the server, on a second opening, says nobody is locked any more. There is no test for a server failure on that second opening. When the lock list request fails, the people already locked should still appear, not an empty list. A test should pin this down so the cached blacklist is never lost just because the server could not answer.

Today someoneUnblockedOnTheWebSiteIsNoLongerHeldAsBlocked runs the whole scenario inline. It seeds "v2/user/lock" with Paul Martin locked, opens settings and the blacklist, goes back, then seeds an empty locked array. It opens the blacklist again and waits until the request count reaches 2, the AsyncTask pool has no active work and the main looper is idle. Only then does it assert an empty adapter and an empty "cache_blacklist_id" preference. The failure case needs exactly the same steps, and only the second server answer differs. So I am moving the steps into a private helper that takes a status and a body and returns the ListView shown on the second opening. Both tests then keep only their own assertions. I prefer this to copying the scenario, which would leave two long wait conditions to keep in step.

The new test seeds a 500 with an empty body. It checks that the adapter still holds one row and that the title TextView in row 0 reads "Paul Martin", using the existing row helper and R.id.title. The existing test keeps its two assertions unchanged and simply calls the helper with 200 and an empty locked list. Whether the production code already keeps the cache on an error response still needs a look. If it clears the list or "cache_blacklist_id" on failure, this test will expose that.